The recommend list test confirms the rows come in the recommended order with the server's addresses and access text. It never checks that the loaded list is actually visible, so the recycler view could stay hidden after loading and the test would still pass. It should also check that the list is on screen.

Right now RecommendListActivityTest collects the row texts from the list and compares them with the expected two entries, "大久保ハイツ2 …" and then "新宿ハイツ1 …". Reading the rows through the adapter or its child views only shows that the items are bound. It says nothing about whether the screen shows them. A loading or empty state that leaves the recycler view hidden would go unnoticed. Some of the other screen tests being tightened alongside this one check view visibility in the same way.

I'm adding one assertion after the order check: activity.binding.recyclerView.getVisibility() should equal View.VISIBLE. This needs the android.view.View import. Checking the binding's view directly is simpler and more exact than searching by id. I'm keeping the check after the row comparison so it covers the loaded state, not the initial one. The test should pin down both the order and that the list ends up visible once loading is done.